The user mention popup reads its list height cap and its row minimum height through tiny private helpers that only convert a stored dimension to an integer. This indirection adds noise. Both sizes should be used directly as integer pixels, with the same capping and padding behaviour.

Today `UserPopupRecyclerView.onMeasure` ignores the parent's height spec. It builds an AT_MOST spec from `getMaxHeightValue()`, which only returns `maxHeightValue.toInt()`. `UserPopupItemView` does the same thing in init: it sets `minimumHeight` from `getItemHeight()`, which wraps `itemHeight.toInt()`. The helpers exist only to convert a non-integer value. I want `maxHeightValue` and `itemHeight` to hold integer pixel sizes already, so `makeMeasureSpec` and `minimumHeight` can take them directly and both helpers can go.

That means the declarations of those two properties have to produce an Int. I still need to check how each is loaded, probably as a lazy dimension read from resources. If I switch to a pixel-size lookup, the rounding may differ slightly from truncating a float. I should confirm the cap and minimum stay effectively the same. The lazy read in `UserPopupItemView` must still happen after the context is available, as the removed helper's comment noted. A test should pin the measured height at or below the cap when the list has many rows, and check that a short row is padded to the item height.